Code that resolves Kotlin class references still stores the results of ClassRefFactory in a project-local KClassRef type. This includes the view-model lookup in FingerprintDialogFragment. We want these references typed as Kotlin's own kotlin.reflect.KClass everywhere, so one class-reference type is shared consistently across factories, descriptors and dialogs.

In FingerprintDialogFragment, the view-model lookup builds a SyncActionCoordinator from the store, factory and creation extras. It gets a class reference for FingerprintViewModel from ClassRefFactory.of and holds it as a KClassRef. It then reads getQualifiedName and, when that is non-null, uses it for the key that mirrors androidx's default ViewModelProvider key. The same reference type also shows up in factory create, invoke and emit signatures and in message-descriptor static blocks. So this file cannot move on its own. The factory interfaces, the ClassRefFactory return types and the other call sites have to move together, or overrides and assignments stop matching.

I will import kotlin.reflect.KClass and retype the local as KClass. I will not add a cast or a wrapper, because the factories and descriptors are changing to KClass at the same time. I still need to check that ClassRefFactory.of really returns KClass, and that getQualifiedName on KClass keeps its nullable result, so the null check still applies. A test should pin down that the computed key is unchanged, so the fragment still retrieves the same FingerprintViewModel instance.